Messages that read themselves from the wire, such as VisualElementProto, have no test showing they round-trip through both message runtimes. I want coverage proving that serialization, merging, equality and parsing agree across runtimes, and that truncated input fails to parse instead of producing a partial message.

The existing tests in MessageRuntimeTest cover messages like AltFlagMessage going through aitw.parseFrom and back to bytes. The nano-style path, aixz.toByteArray, aixz.mergeFrom and aixz.messageNanoEquals, is never exercised with a message that decodes its own fields. VisualElementProto is a good subject. It has a bytes field (trackingParams), a large varint (elementId = 3832) and a negative int (index = -1). Negative ints are the usual place where varint sign extension goes wrong, so they are worth including.

The test serializes one element with aixz and merges it back. It checks the scalar fields and nano equality, then parses the same bytes with aitw to show the other runtime reads them identically, checking the byte array contents. It ends by dropping the last byte and expecting aixy, which is probably the runtime's invalid-protocol exception, so that truncation is rejected. This is test-only work, and Arrays, fail and assertTrue are probably already imported.